In the music picker, choosing a track from the search results returns an address that lacks the server's public URL prefix. The same track picked from its category comes back with a full address. A track picked from search should give the same playable address as one picked by category.

In the row-tap handler of MusicManagementActivity, public_url is set from data.getPublic_url() only in the else branch, which handles category rows from music. The search branch (type == -2) reads music_title and id from the user entry. It never refreshes public_url, so the field keeps whatever it held before, possibly empty. The address built from it then lacks the prefix, while the category path gets it right.

The simplest fix is to set public_url once, before the type check, so both branches share it. Setting it separately inside the search branch would repeat the same line and could drift again. One edge case needs a look: data has to be non-null by the time a search row is tapped. It probably is, because the category list loads first. The test should open the picker, search "渔舟", and tap the first row. The returned musicStr should then be "http://" plus the public URL plus "/yuzhou.aac", the same address the category path gives.